The composite stack trace trimmer falls back to a cache-style object to shorten traces that are still over 1024 frames after every configured trimmer has run, including when no trimmers are configured. That fallback should keep the middle-out behaviour used by Crashlytics, which keeps the top and bottom of the trace, so oversized traces come out the way crash reporting expects.

Today CompositeStackTraceTrimmer runs each StackTraceTrimmer in its array and, if the result is still longer than 1024 frames, hands it to a StackTraceCache built with 1024 and returns that output. A cache is the wrong tool for a final length cut. What I want there is a strategy that keeps frames from both ends, and MiddleOutStrategy from the Crashlytics stacktrace package does that and is also built with a size. So I'm replacing the field and its construction, renaming the field to middleOut, and rewording the comment. The check stays "greater than 1024", and traces at or under the limit still come back unchanged. I'm swapping the fallback rather than adding middle-out as another entry in trimmers, because it has to apply even when the array is empty.

The Crashlytics library probably needs to be a dependency of this module, and I still need to check that MiddleOutStrategy exposes a trim method that takes a StackTraceElement array. Because the field is public, anything reading cache must move to middleOut. Tests should cover an empty trimmers array with a trace over 1024 frames, and confirm the output keeps its first and last frames and is no longer than 1024. They should also confirm a trace of exactly 1024 frames is returned unchanged.